In MyReceiver, the push-notification extra payload is parsed into a local variable called pushNotiBean1. It sits right beside pushNotiBean, which holds the outer PushNotiBean. The two are easy to mix up when reading or editing the type switch that sends list broadcasts or opens detail screens. The same confusing name appears in both handling paths. I want it to say plainly that it holds the RespPushNotiBean payload. This is a naming cleanup only, and no runtime behaviour should change. It belongs with a wider pass that fixes misleading local and parameter names across the app.

MyReceiver handles a push in two places, and both work the same way. The code parses the incoming string into a PushNotiBean. If that bean and its extra parameter are non-null, it parses getExtraParam() again into a RespPushNotiBean and then switches on getNotificationType(). One path builds list broadcasts for course, exam, affair and public notices. The other builds a detailIntent for CourseDetailActivity, the exam screen, AffairDetailActivity or PublicMsgDetailActivity. Each intent carries getNotificationId() under the matching key (the exam intent uses COURSE_NOTI_ID_KEY), plus the NEW_TASK and CLEAR_TOP flags.

The problem is the name pushNotiBean1. The trailing digit suggests a second copy of the same type, but it is a different class, the inner payload. Someone editing the switch could easily reach for pushNotiBean when they mean the payload. I will rename it to respPushNotiBean, after its type, so the reader can see which bean is which. I considered a shorter name such as payload. I prefer the type-based name because it matches how the rest of this cleanup renames things: departAdapter, publishResult, loginIntent, teacherTitleTV and contentWebView all follow the types or roles they hold.

The variable is declared twice, once in each method, so both declarations have to change together with every use after them. In the detail path those uses are the type read and the four putExtra calls that pass the notification id. The rename stays inside each method, so nothing outside the file is affected. I will keep the comments as they are. One notes that Gson returns null for an empty string, so getNotificationType() throws, and the catch in onReceive absorbs it. Others note that the exam screen receives its id under COURSE_NOTI_ID_KEY, and that only the course and exam intents carry NOTI_DETAIL_ORIGN_KEY. These explain existing behaviour that the rename does not touch.

On edge cases, I need to make sure respPushNotiBean does not already exist in either method, so the new name shadows nothing. The switch cases, extras, flags and "origin_key" values must stay exactly as they are. Any unknown type should still do nothing. A payload that Gson parses to null should still throw and be caught in the same place as before.

The other files in this pass apply the same kind of rename to their own locals and parameters. They are independent of this file, so no callers need updating here. The detail activities read their ids from the same key constants, and those are not renamed.

Tests should confirm that behaviour is unchanged. For each type from one to four, the receiver should send the same broadcast, or start the same activity with the same id extra and the same origin values. An unrecognised type should produce nothing. An empty extra parameter should still be swallowed without crashing. A clean compile is the main check that no stale reference to the old name remains.